Comment, notice, session and topic lists each format message text through a different emoji helper, so replies, plain comments and topic titles render inconsistently. Emoji now arrive as ordinary Unicode characters. Every list should share one formatting: the text kept as-is, reply addressees highlighted, and topic tags shown.

In this comment adapter, a reply with a non-empty addressee name goes through buildReplySpannable. A reply with no usable name, or a comment with no replyTo, goes through buildSpannable. Other adapters reach for toEmojiText, convertEmoji, buildTitleSpan or toReplyEmojiText, so the helper set has grown several names for the same few forms. Since emoji come as Unicode that the system draws, no conversion is needed. I am rebuilding EmojiTextUtil with three entry points: plain text as a Spannable, a reply form, and topic text with tags. I am keeping the existing toReplyEmojiText name instead of inventing another, and pointing every adapter at these methods.

Here the branching stays as it is: a null replyTo or an empty displayNickName still falls back to the plain form. A null content should become an empty string rather than crash. A test should check that a reply reads "回复 name：text" with only the name coloured, and that null text gives an empty span.